The member VIP plan list does not build against the current shared code. The adapter inflates a layout that no longer fits its binding. It still calls the old factory entry on StateDrawableBuilder. Its selected-plan LiveData does not allow "no plan selected". The plan cards should render as before, with selection state and strokes intact, and the app should compile again.

MemberVipPlanAdapter extends BindingItemBinder with TwoTextItemBinding but passes R.layout.two_text_item. The binding it uses needs title, price and plan views. Its item layout appears to be member_plan_item, so I point the binder there. Whether TwoTextItemBinding really comes from that layout, and whether the generic type should be renamed too, still needs a look. The highlighted plan also gets its background from StateDrawableBuilder.build(), which is being replaced by create(). create() returns a builder that is finished with build(), as LiveRoomItemViewDelegate and CreateCommentActivity already do. I need to check that the plan background here still ends in .build(), so a Drawable is assigned and not the builder. Both branches, selected and unselected, need the change. Their strokes are #FAC064 and #E1E1E1.

selectedPlan becomes MutableLiveData<Int?>. The owner can then clear the selection or start with nothing chosen, and the adapter must compare against a nullable value. With null, no item should match, so every card takes the grey unselected style. Whoever creates this LiveData, probably a view model or fragment, must be updated to the nullable type. Since this change sits in a wider rename of layouts and binding fields, other call sites need checking as well. A test should pin down three cases: with null, every item shows the grey stroke; with a matching id, only that item gets the mt_line_bg title and the #FAC064 stroke; and a click still calls the click lambda.